The Truskin footer's API has been reworked, and the editorial result screen still uses its old method names for the close callback, the background colour lookup and internal or external link clicks. The screen needs to follow the new footer API so the project builds and the footer keeps working.

The fragment talks to the Truskin footer in three places. It overrides `onCloseClicked` to hide `linearTruskinFooterLayout` and store a close date. It calls `resolveBackgroundColor` with `adViewData` and a themed fallback colour to tint the footer background. It calls `trackInternalClick` or `trackExternalClick` depending on whether `event.key` is exactly "internalURL". The footer view and its listener interface are probably being renamed elsewhere, and the click methods seem to be getting names that say they open the link rather than only track it. Once that happens, these call sites and the override no longer match.

I keep the existing behaviour and only move to the new names. That means the close handler becomes `onFooterCloseClicked`, the colour lookup becomes `getFooterColor`, and the link calls become `openInternalLink` and `openExternalLink`. I leave the arguments, the `event.key` check, the close-date formatting and the null-safe `binding?` calls as they are.

Other implementers of the listener interface and other users of the footer view still need a look. A test should check three things: a close hides the footer layout, an "internalURL" event goes to the internal path, and any other key goes to the external path.